Two failure paths in the user service handle responses badly. A successful logout-style response that comes back with no body crashes on a null dereference. A send-auth-code mail request that fails in transport can still be reported as successful, because an earlier send's flag is left set. Both paths should report the real outcome.

In the success branch around the session teardown, I read `body = response.body()` and then call `body.getMessage()` straight away. Retrofit can return a null body on a successful response, for example an empty 2xx. That throws before the in-memory and prefs session state is cleared. I want an empty message in that case so the teardown still runs. I won't skip the teardown, because the server said success. Other uses of `body` further down in that block probably need a look too.

In the send-auth-code `onFailure`, the comment says `authCodeSent` keeps its previous value, and then `mUserInfo.success` is copied from it. So a stale true from an earlier send makes a transport failure look like success. Failing the transport means no code went out, so I reset `authCodeSent` to false before the copy. A test should cover an empty successful body that doesn't throw and still clears the session. It should also cover a failure after a prior successful send, which should yield success false.